The members injector for ImageFloatContainerController refers to its dependencies through short, unclear names: the injector interface, the field-signature annotation, the Named qualifier and Provider all come from one-letter packages. Its subject fields are typed as bare `e<...>` and `b<...>`. A reader cannot tell which fields are publish streams and which replay their latest value, or which injection library is involved. This class should name the real Dagger, javax.inject and RxJava types, in line with the sibling injectors being cleaned up. Behaviour and wiring must not change.

Right now the injector imports `MembersInjector` from `m`, `InjectedFieldSignature` from `m.m`, `Named` and `Provider` from `q.b`, and two subject types `b` and `e` from `p.a.g1`. The class takes eleven providers: the presenter, the host activity, and nine subject providers. It stores them in fields, passes them through unchanged in `create()`, and assigns each one in a static `injectX` method. Every method carries an `@InjectedFieldSignature` string, and most carry a `@Named` qualifier. The logic is simple. The trouble is readability. A signature like `Provider<b<ContainerStateEvent>>` says nothing about what the stream does.

From how these types are used in the sibling injectors I am updating alongside this one, `e` is RxJava's `PublishSubject` and `b` is `BehaviorSubject`. The injection annotations are Dagger's and javax.inject's. The `FloatContainerController_MembersInjector` comment already says the two subject kinds are kept distinct and one cannot stand in for the other. So the mapping has to be exact: every `e<...>` becomes `PublishSubject<...>` and every `b<...>` becomes `BehaviorSubject<...>`, with the same event type parameter. If I swapped even one, Dagger would look up a binding under a different key, and at best the graph would fail to resolve. The same goes for the `@Named` qualifiers: "AddSticker", "AddedTextSuccess", "ChangeContainerParam", "ChangeContainerSTATE", "FloatViewClicked", "ImageCompileUpdateEvent" and "UpdateTextStyle" must stay exactly as spelled, odd capitalisation included.

I'll use plain imports here rather than fully qualified names inline. The floating-container injector spells out `io.reactivex.subjects.PublishSubject` at every use, but this file already works through imports. Java has no import aliases, so keeping the short names was never an option once the real packages are in play. With imports, the change to the field, constructor, `create()` and `injectX` signatures is purely mechanical. The type is spelled the same way everywhere in the file.

Some things stay put on purpose. The `@InjectedFieldSignature` strings name fields on the controller, not types, so they do not change. Field names, parameter order, and the body of each setter are also left alone. That includes `injectClickImage`, which still stores whatever it receives, null included. One unchanged doc comment still mentions "the three b<...> subject providers". The count is right, since three providers are behavior subjects: container state, container param and float-view clicked. But the short name in that comment now refers to nothing in this file, so it deserves a look.

This class has to agree with everything that constructs it or calls its static inject methods. That is probably the generated component and the controller itself, whose fields must already be typed as `PublishSubject` and `BehaviorSubject` for the assignments to compile. `ImageCropControllerMembersInjector`, the floating-container injector and `VideoEditControllerInjector` get the same treatment, including `s.b2` becoming `kotlin.Unit` there. Any remaining file that still imports from the short packages would break the build, so I still need to search the project for those imports.

For testing, the main check is that the project compiles and the Dagger graph resolves with no missing or duplicate bindings. A focused test should build the injector with known subjects and call `injectMembers`. It should then assert that each controller field holds exactly the instance from its matching provider. This matters most for same-typed pairs, where an order mix-up would still compile. It should also check that the three `BehaviorSubject` fields replay their latest value to a late subscriber, while the `PublishSubject` fields do not.